The color-picker callbacks in the photo editor compile against the ambilwarna library through one-letter types and methods (interface `i`, dialog `a`, overloaded `a(...)` callbacks). The library is moving to its readable API, and these listeners have to follow. The wanted outcome is that picking or cancelling a color still behaves exactly as it does today.

Today `ColorPreferenceSaver` implements `yuku.ambilwarna.i`. It tells the two callbacks apart only by arity: `a(a, int)` for a picked color and `a(a)` for cancel. On a pick it checks `editor.isColor1Selected`. When true, it stores the color as `color_2` and does not recolor. Otherwise it stores it as `color_1` and calls `stickerView.setColor`. With the library exposing `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, I implement that interface. The two `a` overloads become `onOk` and `onCancel`, and `onCancel` stays empty.

The sticker view's setter is now `setDrawColor`, so that call changes too. I keep the branch on `isColor1Selected`, the preference keys and `commit()` as they are. The sibling listeners, such as `ColorPrefPickerListener3`, `TextColorPickedListener` and the texture ones, get the same rename, so the whole package compiles together. I'd confirm `setDrawColor` does what `setColor` did. A test should check that each flag state writes the right key and that only the `color_1` path recolors the sticker view.